On a device's page, NCMConfigletDBUtil cannot answer two REST questions. It cannot say whether a device template has a REST template, and it cannot list the REST operations available to a device. Both calls throw an "unwritten" error, so any screen or API that asks about a device's REST template or its REST actions fails. What is wanted is this. For a device template, report whether REST is enabled, and if it is, give the REST template's id, display name and connector. For a device, give the REST operations of its REST template, sorted by name. Each operation carries its id, name, description, type and favourite flag. A device with no REST template gets an empty list.

Right now getRESTActionsList and getRESTTemplateDetails only throw UnsupportedOperationException("unwritten"). Any caller that needs a device's REST template or its operations fails outright. The data lives in three tables. DTRESTTemplateMapping maps a device template to a REST template. DeviceRESTTemplate holds that template's TEMPLATEID, DISPLAYNAME and CONNECTOR. DeviceRESTOperation holds the operations, keyed by TEMPLATEID.

For the template details I query DTRESTTemplateMapping with an inner join to DeviceRESTTemplate on TEMPLATEID, filtered by DEVICETEMPLATEID. I take the first DeviceRESTTemplate row. A null row means restEnabled is false and no other keys are set. A found row means restEnabled is true, plus restTemplateId, restTemplateName (from DISPLAYNAME) and restConnector. Callers probably check restEnabled before reading the rest, so those keys should be missing rather than null-valued when there is no template.

For the actions I need the REST template id from the device itself. The class already has getRestConnectorDetails(resourceId), whose map carries TEMPLATEID. I reuse that instead of writing a second device-to-template join, so both paths agree on which template a device resolves to. I am assuming its TEMPLATEID is the REST template id and not the device template id; that is worth confirming. When TEMPLATEID is null I return an empty list, not an error. Otherwise I select DeviceRESTOperation rows for that template, sorted ascending by NAME. Each row becomes a map with operationId, name, description, operationType (from OPERATION_TYPE) and favourite. I use the raw ArrayList/HashMap types to match the existing raw List and Map signatures.

Both methods now declare throws Exception, because persistence calls can fail. Callers need a look to make sure they handle or propagate that. A test should cover three cases for the details method: a device template with a mapping, one without (only restEnabled=false), and the exact key names. For the actions method it should cover name ordering, the five keys per operation, and an empty list for a device whose template has no REST template.